The animation's completion callback can fire more than once. Once the animation finishes, any later recomposition that still sees progress at exactly 1f calls onComplete again. It should fire once per finish so that callers, which probably navigate or advance state, do not react twice.

In render, the check `animationState == 1f` sits directly in the composable body and calls onComplete() inline. That means it runs as part of composition. Every recomposition that happens while progress stays at 1f invokes the callback again. It also runs a side effect during composition, which Compose does not guarantee happens only once. I want to move the call into a LaunchedEffect keyed on Unit, placed inside the same if-block. The effect then starts when the branch enters composition and does not restart on later recompositions while the branch stays active.

If progress drops below 1f and later returns, for example with looping, the branch leaves and re-enters composition, and the callback fires again. That seems right to me, since it is a new completion. A test should drive progress to 1f, force extra recompositions, and assert that onComplete is called exactly once.